The scenario-list tests start their doc comments with internal job labels: "J23-J25" on the class, and "J23", "J24", "J25" on the tests. Readers of the tests don't know this numbering, it explains nothing, and it goes stale when tests are renumbered or moved. The comments should describe only the behaviour each test covers, and read as plain sentences.

The class Javadoc on ScenarioListJobsTest starts with "J23-J25:". The three test comments start with "J23:", "J24:" and "J25:". After each label comes a good description: the home tab's category page with its sub-category tabs, the growth page with its banner and readings, and the hot list paging on pull-up. Only the labels are noise. They point to a numbering scheme kept outside the test, so they tie the comments to something a reader can't check. I'll drop each prefix and capitalise the word that follows, so every comment begins as a normal sentence ("The home tab's module…", "The growth page…", "The hot list…"). The rest of each comment stays word for word, including the two-line wrapping of the first test's comment.

Nothing runs differently. Test names, annotations, assertions and the Robolectric runner are all unchanged, so no new test is needed. The suite just has to compile and pass as before. Other test classes probably carry the same kind of "Jnn:" prefixes, and those are part of the same cleanup. I'll search the test sources for the pattern so the convention disappears everywhere at once, rather than from this file alone.